When the activity stops before the step service has connected, its service binding is never released, so the service connection leaks and the service may be kept alive. Any bind the activity makes should be undone in onStop, even if the connected callback has not yet fired.

Right now the activity creates an AmgImJobServiceConnection and calls bindService on the application instance with BIND_AUTO_CREATE, but it throws away the return value. The comment says mBound only becomes true in the connected callback. So if the activity starts and then stops before onServiceConnected runs, onStop probably sees mBound as false and skips unbindService. That leaves a live binding behind, and each later start then binds again.

The fix is to set mBound from what bindService returns. Then a successful bind request counts as bound right away. I prefer this to unbinding without any check in onStop, because a bind that failed (bindService returned false) should not be unbound. I still need to check the other places that write mBound. The connected callback, and probably the disconnected listener too, must not clear it in a way that skips the unbind. The comment needs rewording as well. A test should stop the activity before the connection arrives and check that unbindService is called exactly once.